Switching the audio encoding mode mid-capture breaks audio when the capture rate stays the same. For example, a fixed capture rate with a new encoding rate or bitrate, or a new media type, keeps the old packet length and sample buffers. Encoded packets then have the wrong size. The Opus encoder is also not always reinitialized with the new sampling rate and bitrate. Any change of encoding settings should give correctly sized packets and a freshly configured encoder, whether or not the recorder restarts.

In the capture loop, when the encoding settings change, the code works out the new capture rate. It restarts the recorder only if that rate differs from iCapFreq, which is right. But it also recomputes iPktAudioLen and reallocates RawAudio and AecAudio only inside that branch. iPktAudioLen depends on g_nMediaType, m_iEncFreq and m_iBitRate through GetRawAudioSize, and is then scaled by iCapFreq / m_iEncFreq. So a change of encoding rate or bitrate with an unchanged capture rate leaves a stale packet length. This is the normal case when m_iFixedFreq is set. I want only m_bRestart to depend on the rate comparison. The offset reset, the length calculation and the buffer allocation should run on every settings change. That also resets iOffset every time, which fits the comment that a partly filled block is dropped. Assigning iCapFreq unconditionally does no harm, because it only differs when the restart flag is also set.

The second problem is in the Opus setup. g_pOpusEnc.Init is called only in the else branch, the one that sets m_bPopupErrorMessage. The other branch breaks out before it, so on that path the encoder probably keeps its previous rate and bitrate. I will move the Init call after the enclosing block so both paths reach it, keeping the 256000 cap on the bitrate. I still need to check that calling Init again on an already-initialized encoder is fine.

A test should change only the bitrate or encoding rate under a fixed capture rate. It should check that the packet length and buffer sizes follow the new settings without a recorder restart, and that Opus frames match the new rate on both branches.